The layout parser and its page-card subclass work, but they are full of bare numbers. XML event types appear as 1, 2 and 3. Gravity flags appear as 3, 48, 17, 8388611 and so on. RelativeLayout rule verbs appear as 0 through 15, and sizes as -1 and -2. The code relies on comments to explain which number means what. I want these replaced by the framework's own named constants so the code reads for what it means and is harder to get wrong. Parsing and layout behaviour must stay exactly the same.

Right now LayoutParser drives its XmlPullParser loops by comparing the event against the literals 2, 1 and 3. A comment has to explain that 2 is START_TAG and 1 is END_DOCUMENT. The gravity parser turns each token such as "left", "center" or "end" into a raw int and ORs the tokens together. The RelativeLayout helpers call addRule with verb numbers, and another comment explains that 0 to 8 are LEFT_OF, RIGHT_OF, ABOVE, BELOW and so on. getSize returns -1 for match_parent/fill_parent and -2 for wrap_content. PageCardInflate repeats the same pattern in its own inflate loop and in its parseAlignRule/parseAlignParent overrides. BaseViewParser sets its default mSize to {-2, -2}.

Nothing is broken. The problem is that every one of these numbers must be checked against the Android docs before anyone can trust it. For example, it is easy to mistype ALIGN_LEFT (5) as ALIGN_RIGHT (7), or to misremember that CENTER_HORIZONTAL in Gravity is 1 while in RelativeLayout it is 14. Named constants make each branch self-describing, and a wrong pairing would stand out in review.

I'll use the platform constants directly rather than declaring private constants in this class. I'll use XmlPullParser.START_TAG/END_TAG/END_DOCUMENT, the Gravity flags from LEFT through END, the RelativeLayout verbs and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT. A local copy would just be another place for the values to drift. All of these are compile-time constants, so they inline to the same ints and behaviour cannot change. That does mean every mapping has to be exact: LEFT 3, TOP 48, RIGHT 5, BOTTOM 80, CENTER 17, CENTER_VERTICAL 16, CENTER_HORIZONTAL 1, FILL 119, FILL_VERTICAL 112, FILL_HORIZONTAL 7, CLIP_VERTICAL 128, CLIP_HORIZONTAL 8, START 8388611, END 8388613. The rule verbs map to LEFT_OF 0 through ALIGN_BOTTOM 8, with 4 (ALIGN_BASELINE) unused here, and ALIGN_PARENT_LEFT 9 through CENTER_VERTICAL 15.

One number stays a literal. In the gravity loop, -1 is a "no flag yet" sentinel for both flag and gravity, and it is not a gravity value. It happens to equal MATCH_PARENT, but replacing it with that constant would be misleading, so I'll leave it alone. The existing explanatory comments now say what the constant names already say. I may trim them, but the code doesn't depend on them.

This file needs an import for android.view.Gravity. ViewGroup and RelativeLayout are already imported, and XmlPullParser probably is too, since the parser is typed with it, but I should confirm that. I'll make the same substitutions in PageCardInflate's loop and its align overrides, including the ALIGN_PARENT and CENTER cases. Its imports still need a look to make sure XmlPullParser and RelativeLayout resolve there. BaseViewParser's default mSize becomes two WRAP_CONTENT values, which again needs ViewGroup available in that file.

A test should pin the numeric outcomes so the refactor provably changes nothing. getSize should return -1 for "match_parent" and "fill_parent", -2 for "wrap_content", and the expression result otherwise. Parsing "left|top" should yield 51, "center" 17, and "start" 8388611. Unknown tokens should leave the result unchanged. Each layout_* rule should land on the expected verb index in the LayoutParams rules array, both with the layout_ prefixed names in LayoutParser and with the unprefixed names in PageCardInflate. Inflating a string with no element should still throw InflateException with "No start tag found!".